In the scenes list, an item whose scene has no meta reuses a recycled row unchanged. It keeps the previous item's image, title and "new" badge, and tapping it triggers the old item's action. Such rows should instead appear empty and do nothing when tapped.

In getView, ScenesAdapter takes the ViewHolder from the recycled view's tag. It fills picIv, titleTv and newLayout and sets the row's click listener only when the scene, its meta and the holder are all non-null. In every other case it returns the view as it is. Because ListView recycles rows, a meta-less scene inherits whatever the last bound row showed, including its listener. The existing comment already describes this as current behaviour.

The fix is an else branch that resets the row whenever a holder exists. In that branch I cancel any pending ImageLoader display task on picIv so a late load cannot fill the image in. I also clear the drawable, set the title to an empty string, hide newLayout and set the click listener to null. I will update the comment to match. When the holder itself is null, nothing can be reset. A test should bind a meta row and then a meta-less row into the same view, and check that the second shows an empty image and title, no badge, and ignores clicks.